When the installed app is at 1.9 and the server offers 1.10, logging in offers no update, so staff stay stuck on the old build. Any newer server version should be offered at login, with each dotted part compared as a number.

The login flow reads the server's version, compares it with the installed versionName, and shows the update dialog only when the server's is newer. The existing test sets the server to "1.1" and never pins down the installed version, so it would pass with almost any comparison. My guess is that the check compares the two as plain strings or parses them as decimals. Either way "1.10" comes out lower than "1.9": as a string because '1' sorts before '9', and as a number because 1.10 equals 1.1. The check still needs a look to confirm which it is. The fix is to split both versions on dots and compare each part as an integer, instead of tweaking the parsing.

I need to decide how to treat versions with different lengths, such as 1.9 against 1.9.1. I'll treat a missing part as zero, so 1.9 and 1.9.0 count as equal. Non-numeric parts must not crash the login. In the test I'll set the installed versionName to "1.9" through the Robolectric package manager shadow and the server to "1.10". Then I'll assert that the dialog title reads "您的版本可以升级为：1.10" and that the download-and-install step still runs.